The Guest 666's BLOODHUNT bonus does nothing today. Its melee strike should deal 11.5 instead of 8 under BLOODHUNT, and the delayed eviscerate strike should deal 5.75 instead of 4. In play, targets take only the base damage. The sprint push when eviscerate starts is also wrong: it shoves the mob sideways and too far instead of a short step along where it is looking. Both need fixing so the buff means something and the dash goes where the mob faces. Tests should confirm the real damage and the push.

In G666AttackProcedure, each entity found by the attack first gets m_6469_ for 8. If the attacker has BLOODHUNT, a second m_6469_ follows for 3.5. The delayed eviscerate strike does the same with 4 and 1.75, plus HEMORRHAGE for 1800 ticks. The comments claim totals of 11.5 and 5.75, and the code looks like it adds them up. It does not. The second call lands straight after the first, while the target is still in its hurt cooldown. In that window the hurt path only applies the part of a new hit that exceeds the last one. A 3.5 after an 8, or a 1.75 after a 4, is not above it, so nothing lands.

The fix that fits the current shape is to pass the full buffed total as the second hit: 11.5 after 8 and 5.75 after 4. The cooldown rule then applies exactly the excess, 3.5 and 1.75, and the totals match what the comments promise. Collapsing to one call that picks 8 or 11.5 would also work. So would clearing the target's invulnerability timer between the calls. Clearing the timer is more invasive, though, since it probably makes the second hit count as a fresh hurt with its own knockback and sound. Keeping two calls leaves the base hit and the HEMORRHAGE ordering in the eviscerate branch exactly as they are. I will update both comments to say why the second value is the full total, so nobody "fixes" it back to the difference.

One edge case: the second hit only lands as a difference if the first hit actually registered and set the last-hurt amount. If the 8 is absorbed in some other way, the 11.5 would probably land on its own terms. For an ordinary target it adds exactly 3.5. The gate on the first block tests whether the attacked entity is blocking, not the iterated one. I am not changing that here. I only note it so the comment stays accurate.

The sprint push in the eviscerate branch calls m_5997_ with look x + 0.55 and look z + 0.55. That is an offset, not a scale. Facing straight along +z, it pushes 0.55 sideways on x and 1.55 forward. The intent is clearly 0.55 times the horizontal look components, keeping the 0.1 lift, so I will turn both additions into multiplications.

Guest666Test should pin all of this down. In the eviscerate test, I will set the mob sprinting and give it BLOODHUNT, then record its velocity before the player triggers it. I will assert a change of 0 on x and 0.55 on z, given that it faces +z. After 25 ticks, the player's health should drop by 5.75, not 4. In the roar test, once the mob has BLOODHUNT, I will have it strike a fresh target with 100 health and expect 88.5 left. Both numbers fail under the current values, because the bonus hit is swallowed.